The carousel at the top of the launcher is out of step with the rest of the app. The other list tabs now work against the standard support-library fragment API and report taps through a shared result listener. The carousel still uses unclear member names for its activity, its lifecycle callbacks and its adapter refresh, and it still takes the older apps listener. It should take the same listener as the other tabs and use the standard fragment lifecycle, so that auto-scroll starts on resume, stops on pause and refreshes correctly.

Today CarouselFragment stores an AppsListener and builds its view from a field called `t`, which looks like the hosting activity. It overrides two methods named `s()` and `t()`. By their comments, `s()` queues `autoScrollRunnable` 6000 ms after the callback and `t()` cancels it through `stopAutoScroll()`. `setItems` refreshes the pager by reaching into `pager.getAdapter().a.notifyChanged()`. These names are unclear. The other fragments being moved to `ListFragment`, such as NearbyPlacesFragment, AppManager and the new Favorites tab, now use `getActivity()`, `getView()` and `getListAdapter()`, and Favorites takes a ResultListener. The carousel has to match, or the launcher can't pass one listener to every tab.

I'm switching the field and constructor to ResultListener. I'm using `getActivity()` for both LayoutHelper and the ViewPager, and naming the overrides `onResume()` and `onPause()`. The 6000 ms delay and the `stopAutoScroll()` call stay as they are. The refresh becomes `notifyDataSetChanged()` on the adapter, which is the public way to tell the pager its data changed. The null check on `items` is kept. The constructors I call for CarouselPagerAdapter and CarouselGestureListener take an extra byte argument, which I pass as `(byte) 0`. I still need to confirm those classes declare constructors of that shape. I also need to check whatever creates the carousel and calls into its listener, since the callbacks' names may differ between the two listener types.

A test should pin down three things. Resuming the fragment posts the auto-scroll runnable with a 6000 ms delay. Pausing removes it. `setItems` with a non-null list replaces the items and notifies the pager's adapter, while a null list leaves the current items alone.